Some code that works with timetable rows of the elevation chart refers to the breadcrumb views as topLine, arrowIcon and bottomLine. TimetableBinding only offers breadcrumbLineTop, breadcrumbTop and breadcrumbLineBottom, so that code cannot compile against it. The binding should also answer to those names.

Right now TimetableBinding keeps the row's views in public fields named after the layout: breadcrumbLineTop, breadcrumbTop (the top breadcrumb marker) and breadcrumbLineBottom. The constructor only assigns those. Callers that expect the lines above and below the marker as topLine and bottomLine, and the marker as arrowIcon, find no such members. I could rename the existing fields, but other code probably still reads the breadcrumb names, so renaming would just move the break somewhere else. Instead I'll add three public fields, typed View, ImageView and View, and set them in the same constructor from the same arguments. Each view then has two names on one object.

Because the fields are public and not final, reassigning one name later does not update the other. Nothing should do that, but it needs to be clear. The fields need a comment saying which breadcrumb view each one refers to. I haven't checked whether the chat timetable binder constructs through this constructor and so sets the new fields, and that still needs a look. A test should inflate item_timetable and assert that topLine, arrowIcon and bottomLine are the very same instances as breadcrumbLineTop, breadcrumbTop and breadcrumbLineBottom.